The object grid's per-cell fields in ActionStateMachine have names that mislead readers. A field called depth2 actually holds an object's ground Z coordinate. screenX and screenY hold the spot the pet walks to before it interacts with the object, not screen coordinates. cellX and cellY are the drawn position used when an object is carried. depth is a height. The "first slot" lookup also has an unclear name. I want these accesses to read as what they mean, so the walk, interact, carry and anchor logic can be followed, with no change in behaviour.

ActionStateMachine reaches into BitmapFont.cellGrid[group][slot] from several places. In the aOffsetBase 12 branch it builds a target from posX and depth2, then checks for behavior 55. In the aOffsetBase 13 branch it takes anchor1 and anchor2 from screenX and screenY and walks toward them until isWithin reports that it is within 10. In the carry branch it sets flag 0x8 and writes cellX and cellY from frameTable column 13. It then adjusts them by a wobble that depends on kind, or pins them to the screen centre for kinds 22 and 23. attachToObject falls back to BitmapFont.findFirstSlot when slot is -1, and it copies depth2, screenX, screenY and depth into the anchor and motion state.

The names do not match how the code uses the values. depth2 is set against posX as the second ground coordinate of a target point, so it is really a Z position. The same reading appears where the dragon's bSize comes from it, and where anchorZ falls back to it. screenX and screenY are not screen pixels. They are an approach point in world space, and attachToObject shifts them left by 8 into lastLevel and nodeCount, which use 8 fractional bits. So the second of the pair is a Z, not a Y. cellX and cellY are what the renderer draws, and GameSteps scores placement against them. depth goes straight into altitude. I am renaming these to posZ, approachX and approachZ, drawX and drawY, and altitude. findFirstSlot becomes findFirstRoom.

I could have left the fields alone and put comments on each use. The existing comments already try that, and they still use names like "screenX" that read as a pixel value. Renaming the fields on BitmapFont fixes the meaning at the declaration, so every caller gets it. Because this is a pure rename, the types stay short and the values, arithmetic and control flow stay the same. The approach coordinates are still shifted by 8. Altitude is still copied as it is. The wobble is still 0 to 15 from elapsedMs >> 6.

The rename has to land everywhere at once, or the build breaks. The field declarations and findFirstRoom in BitmapFont must change, and so must every other reader. GameSteps' placement scoring is one such reader, and the rendering code that draws carried objects probably reads drawX and drawY as well. RhythmScene and the network request code in BitmapFont are being tidied in the same pass. Those renames are separate from the cell fields and need no extra care here. A few comments in this file still say cellX, screenX and screenY. They still need a look so they do not contradict the new names.

I also need to avoid mixing the two coordinate pairs, since both sit on the same cell. Only the aOffsetBase 13 branch and attachToObject's motion setup use the approach point. The aOffsetBase 12 branch and the anchorZ fallback use the position. The carry code only touches the draw pair. I will check that each call site maps one to one onto its new name and that no X is paired with the wrong Z.

Behaviour is meant to stay identical, so a test should lock down concrete results. For a known cell, the aOffsetBase 12 target should be (posX, posZ). The aOffsetBase 13 target should be the approach point. The carried draw offset should match frameTable column 13 plus the wobble for kind 20, and the screen centre for kinds 22 and 23. After attachToObject with slot -1, lastLevel and nodeCount should equal the approach point shifted by 8, and altitude should equal the cell's height.